The leaderboards screen now leaves its result handling to its standalone observer. The resource error codes and the leaderboards network-retry listener have been renamed, but this observer still uses the old names, so it no longer builds. Its behaviour must stay the same. On a no-connection error it shows the no-connection snackbar. Only when the device is really offline, it arms a single retry for when the network returns.

This observer handles the leaderboards resource. On an `Error` it switches on `errorCode`. For the no-connection code it shows `R.string.no_connection`. Then, if `ConnectionUtils.isConnected` reports offline, it clears the fragment's `networkStateReceiver` listeners and adds a retry action built from the fragment. Any other code gets `R.string.error_general`. The fragment no longer handles results in an inline lambda. It now registers this class through `viewModel.leaderboards.observe`, and its `binding` and `leaderboardsAdapter` become non-private so the observer can reach them. Because of that, the observer has to compile against the current names. The error code enum constant is now `NO_NETWORK`, and the retry runnable is `LeaderboardsNetworkListener`. I only update those two references and keep the logic as it is.

The fragment used to import an `isNetworkError` helper, and I could switch to it. I don't, because it might match more codes than the explicit branch and change when a retry gets armed. I keep the `when` on the single code. Clearing listeners before adding one still leaves exactly one retry after repeated errors. If the device is online, no retry is added. A test should check three cases: two offline network errors leave one listener, an online network error leaves none, and any other code shows the general snackbar. Any remaining uses of the old constant or class name elsewhere still need a look.